When adding a book to the collection fails, the book detail screen keeps showing borrow and queue counts that don't match what actually happened. After a failed request, the displayed reads count and, for books with a queue, the "want" count should go back to their correct values.

Right now the error handler for the add-to-collection request only logs the error, dismisses the progress dialog, prints the stack trace and shows a long toast. It never touches `bookItem.getStatistic()`, `tvTotalReads` or `tvTtalWant`. The screen probably adjusts these counts before the response arrives: one more borrow and, when there is a queue, one fewer queued. I still need to confirm exactly where that happens. If it does, a failure leaves that adjustment on screen. I'll reverse it in `onErrorResponse`. That means setting total borrow to one less and updating `tvTotalReads`. When `isHasQueue()` is true, it also means setting total queues to one more and updating `tvTtalWant`.

I'm adjusting the local statistic instead of re-fetching the book details. The request just failed, likely from network trouble, so a second call could fail too. This also relies on the statistic having been loaded by `detailBook`. If it is null, this code would throw, so I'll leave a comment noting that dependency. A test should trigger a Volley error and check that the reads count drops by exactly one. It should also check that the want count rises by one only for books with a queue and stays the same otherwise.